The service-time objective in the heterogeneous MORM datacenter scales only the network-transfer term of each file read. It should scale the whole read cost (disk, RAM and NIC), as the other MORM datacenter variants do, so that results are comparable across variants.

For each file placed on a VM, the objective adds fileSize over the HDD read throughput, fileSize over the RAM throughput, and fileSize over the NIC throughput divided by (1 * numFile). Operator precedence makes the division apply only to the NIC term, so disk and memory time go unscaled while the network time is divided by numFile. That is a precedence slip, not an intended model. The sibling MORM variants are being brought to a single form: the whole per-file sum divided by (1.0/numFile). The companion service-time calculation in DatacenterMORMEC carries a comment about dividing by 1/numFile, so I follow that convention here rather than the divide-by-numFile reading that the current text suggests.

I parenthesise the three-term sum and divide by (1.0 / numFile). The 1.0 literal matters, because 1/numFile in integer arithmetic would be zero for any numFile above 1. The energy and load lines stay as they are. A test should fix the throughputs and numFile and check that each placed file adds numFile times the full three-term cost. It should give the same value as the other variants for the same input.